Choosing a song on the particle song screen crashes if the session only opened a particle theme, because no lyrical theme was ever downloaded. The chosen song should still reach Unity as a file URL and the screen should close. Those users currently cannot apply music.

When the user confirms a song in the particle flow, the OK handler in ParticalSubCategoryMagicalFragment first dismisses the preview dialog and then calls Constant.download.setAudioOffline(Constant.song). After that it sends "file:///" plus the song path to UserDataMbit through FromMusicReplacedMagic and finishes the activity. Constant.download is probably filled only when a lyrical theme was opened. A session that opened only a particle theme leaves it null, so the handler throws before the message goes out. Unity then never hears about the new music. The particle path does not use that download object. It only needs the message to Unity, so I will drop the call rather than add a null check around it.

The existing test checked only that some message arrived at UserDataMbit and that the screen was finishing, so it missed the crash case. I will set Constant.download to null before building ParticalSongActivity. Then I will assert that the exact payload is "file:///" plus Constant.song, that the target is UserDataMbit, and that the screen is finishing.